The connection screen's view contract no longer matches how the screen works. It declares click streams of an unclear type and simple connecting, connected and disconnected setters. The presenter instead moves the connect button through animated phases and needs to know when each phase has finished before it starts the next. It also needs to drive the rate-us banner and dialog, the connecting message, the session timer and a customer survey. The contract should describe what the presenter drives, so the presenter and the layout compile against one well-typed interface.

Right now ConnectionView lists ten click-stream methods returning b_2, an unclear type. It also has showConnecting, showConnected, showDisconnecting, showDisconnected, country and error setters, setConnectEnabled and showMessage. The presenter does not work that way. On a CONNECTED state it calls view.showConnectedInstantly(), which the interface does not declare. Its state machine builds actions as b_2, and the layout holds its Lottie compositions as w. So the contract is out of step with both sides, and the odd types only make it worse.

I'm recasting the interface as the presenter's output surface. Each animated phase is a play method returning Completable that completes when the animation has played: appear, waiting, connecting, connecting-still, still-connecting, connected, sliding, and the three disconnect variants (error, cancel, from connect). The presenter can then chain phases with andThen and cancel them by disposing. Immediate changes stay void: showConnectedState replaces showConnectedInstantly, and there are cancel-button toggles and a connect-label hide. Rate-us gets showRateUsBanner(animated), showRateDialog(currentRating) and the existing hide. I'm also adding a connecting message keyed by server country code, setTimerText and showCustomerSurvey. The click inputs probably belong to the layout's own wiring, not this contract.

Other code has to follow. The presenter should call showConnectedState. ConnectionLayout must implement every play method, completing only once its composition has finished. Any caller of the dropped methods needs a look. A test should check that each play method completes only after its animation ends, and that disposing a chain mid-phase stops further phases.